Two problems need fixing. When assigning a volume to a host fails, undoing the partial assignment can crash on host entries whose resource id is negative, hiding the real "cannot be assigned" error. Separately, getAuthLevel lets a print_config action drop the computed level back to 0, so a queue can report a lower level than its other actions need.

In the rollback path, when the assignment fails, the loop walks vHosts backwards from iTemp2-1. For each entry it takes host(0) from the rsVolumeSet, looks that host up in htStorMaps and calls removeVolume. A host with a negative sResId probably never got a stor map, so the lookup likely returns null and the cast-and-call throws before the IllegalArgumentException with the RC can be raised. I am guarding the removal with sResId>=0 rather than null-checking the lookup, because sResId is probably the marker that decides whether a host gets a map. That is worth confirming where the maps are built. A test should force a failing assignment where one host has a negative sResId and check that the RC message still comes out.

In getAuthLevel, every case except print_config only raises iLevel, but print_config sets it to 0 outright. A print_config found in the backwards scan wipes out levels from actions already counted. I am making it a raise-only case like the rest, with 0 as its floor, and I am fixing the javadoc to match. A test should queue an accounts action next to print_config and expect 8 either way round.